After a gift card payment succeeds and the user comes back to the payment confirmation screen, it immediately redirects to the success screen again because the old payment result is still there. Each successful result should send the user to the success screen only once.

Right now the observer on createCardViewModel.result reacts to any non-null value: it builds a bundle from amount and imageId and moves on to the success screen. LiveData replays its last value to every new observer, and the observer is tied to viewLifecycleOwner. So each time the view is rebuilt, for example when the user returns from the success screen, the same stale result arrives again and fires the navigation and analytics a second time.

The result value is probably a shared view model's LiveData. Clearing it or wrapping it in a single-use event type would mean touching the view model and possibly other screens, so I'll keep the fix inside this fragment. I'll store the last handled result in a handledResult field and skip any value that is the same instance, compared with !== (identity). That way a new payment that happens to carry equal data still counts as fresh. The field lives on the fragment instance, so it should survive the view being destroyed and recreated on back navigation. It is not saved across process death, though, so that case probably still needs a look. A test should check that re-observing the same object does not navigate, and that a new result instance still does.